The customer service fragment (MY → customer center) no longer fits the shared fragment base classes and the Koin setup the rest of the app now uses. It pulls its Koin scope and view-model resolver from odd imports whose origin is unclear. It extends ComposeFragment without type arguments and reads its nav item directly instead of through its singleton instance. It should build and behave like the other migrated fragments, still sharing a single analytics instance between the screen and analyticsManager.

Today the fragment gets its scope from `koinScope` (imported from `b0`) and its view-model helper from `du.resolveViewModel`. I can't tell where those come from, and they don't match how sibling fragments are being rewritten. It calls `get(null, AnalyticsComponent::class, null)` with the class in the middle. It extends a bare `ComposeFragment`, while CouponDownloadFragment now passes binding and view-model type arguments. It returns `NavItem.CustomerCenter` where the other fragments use `.INSTANCE`. I'll switch to Koin's own `getKoinScope()` extension. That extension is marked `KoinInternalApi`, so the file needs a file-level opt-in. The lookup becomes `get(AnalyticsComponent::class, null, null)`, with the class first, and the same scope is passed to `ViewModelResolver.resolveViewModel`. The class declaration becomes `ComposeFragment<FragmentDummyBinding, CustomerCenterViewModel>`.

I'll keep the explicit synchronized `lazy` around the analytics lookup instead of switching to `by inject()` as CouponDownloadFragment does. The doc comment promises that the screen and `analyticsManager` report through the same instance, and a single lazy makes that obvious. `service` is non-null, so `analyticsManager` can drop the nullable `CallbackProvider?` and return plain `CallbackProvider`. `getKoinScope()` is now called at two sites, so I should confirm it returns the fragment's same scope each time; it probably does. Other NavItem users still need a look for the `.INSTANCE` form. A test should check that the fragment is created, that `screenInfo` is the customer-center item, and that the screen's analytics and `analyticsManager` are the same object.